When a voicemail's audio file can't be read (for example, its duration can't be determined), the message is stored without the number it was sent to. Later, when the user's MSISDN changes and messages for other numbers are purged, such a message breaks the cleanup instead of being removed. Every voicemail should keep its called number regardless of audio problems, so the purge removes it normally.

Right now, when building a MessageData from a server message, the called number is only assigned inside the try block that prepares a MediaPlayer on the audio stream. If setDataSource or prepare throws, the catch swallows the exception, and setCalledNumber(m.getDestination()) never runs, along with the sound location and duration. The message is still kept, but with a null called number. Later, deleteAllMessagesOfOtherMsisdn iterates allItems and calls matchCalledNumber(currentMsisdn) on each entry; the existing comment there already notes that a null number makes that comparison throw. So one unreadable audio file stops the cleanup loop when it reaches that message.

I'd rather fix the cause than add a null guard in matchCalledNumber: the destination doesn't depend on the audio at all, so I'll set it right after the hasBeenRead handling, before touching the MediaPlayer. Then the stale comment in the cleanup loop can go. Location and duration stay inside the try, since they really do depend on reading the file. A test should make the media player fail to read the audio, deposit a message, change the MSISDN, run the purge, and check that the list ends up empty.